The main project window no longer fits the reworked pieces around it. The view state, notifier, layout builder, docking, dialog and settings classes have moved to new names and signatures, so the window needs to follow them. Worse, opening a project does not actually load it: the open task is only registered as a listener and nothing ever runs it, so a newly set project never finishes opening. The window should build its layout, settings and collaborators the new way, run the project-open work in the background, and let other components reach its view state and current selection.

Today MainFrame wires itself up against an older shape of its collaborators. It passes the text settings to Notifier through getTextFileSettings().getTextSettings(), gives TransactionManager the plugin settings, takes the output panel from getView(), builds the docking component with ComponentFactory.createComponent, and lays out the content with fillHorizontal, fillVertical and anchorTop. Those calls now have replacements: getTextComponentSettings(), getDateFormatter(), createPanel(), ComponentFactory.addTo, and a GridLayoutBuilder that is told its columns and rows explicitly. The same goes for Initializer.check becoming assertEventThread, fireChange becoming fireChanged, and ComponentSizing.fit becoming constrain. These are mostly mechanical, but each one needs checking that the meaning holds.

The real bug is in setting a project. The method builds a ProjectOpenTask and hands it to runnableManager.addListener, and the comment there already admits that nothing runs it directly. So the task that reads the repository, fills changeSetHolder and reports through the notifier never starts. I will schedule it with runnableManager.scheduleOperation so it runs in the background. This also fits the comment near the top, which notes that runnableManager was created from this notifier, and the notifier is what the task reports through.

For the content layout I want the docking area to take all the spare space and the status bar to keep its natural height. Column 0 and row 0 become fill, and row 1 is a plain row, matching the docking component at (0,0) and the status bar at (1,0). The earlier fill and anchor calls did not say which row or column they meant. I will keep the order of the calls, because the row declarations are probably positional.

Some changes affect more than names. getProjectSettings now returns project.getSettings().getActionSettings(), so I need to confirm that this is the object callers treat as ProjectSettings, and that the null return for no project stays. When settings are applied to the task manager, writeTo becomes applyTo and the second argument changes. That depends on the settings API, and I only follow its new signature. The abort prompt in the close path now goes through RunnableManager.checkCredentials. The name is unclear for an abort confirmation, so I should look at what it prompts before relying on it. The `!isIdle() &&` guard stays, so an idle window still closes without asking.

ViewState now extends OperationContext2 and tracks the selection and its actions, so I will expose it through getState(), and the selection's ActionState through getSelection(), for components that need to follow it. showWaitState and hideWaitState keep their busy preconditions, with only the thread check renamed. Other places that use the old names, such as dialogs moving to createComponent and captureResult, and RadioGroup.addOption taking a label, are changing alongside this.

Tests should confirm that setting a project actually runs the open task once through the runnable manager, and that it still runs when a previous changeSetHolder exists. They should check that getProjectSettings returns null without a project, and that the status bar stays at its natural height while the docking area grows. They should also check that calling showWaitState twice still fails its assertion.